The test Javadoc comments open with labels like "J14", "J15", "J9" and "J18" that mean nothing to a reader of the code. The comments should describe what each test checks in plain words without these tags, so the descriptions stand on their own and stay clear.

In MockActivityTest, the comments on mockPreviewWithoutPremiumOpensPurchase and mockPreviewShowsFontAndSwitchesTheme begin with "J14" before the real description. The same kind of prefix shows up in ImportActivityTest (J15), PurchaseActivityTest (J18) and ApplyActivityTest (J9 through J13). What these codes refer to is unclear from the code, and nothing in the tests uses them, so they only add noise. The fix is to delete the prefix and keep the text that follows, capitalising its first word. A leftover such as "without premium:" becomes "Without premium:". I could spell out each label, but I cannot tell what the labels stand for, so removing them is the honest choice.

This touches comments only. Test names, assertions and behaviour stay exactly the same, so there is nothing new to test. The suites should simply still compile and pass. To be consistent I'll clean every test file that carries these J-labels in the same pass. It is probably worth searching the rest of the project for other J-number tags as well.